The connectivity checker's debug logs pass the caught exception to the logger by position. The logging wrapper now takes its exception through a parameter named `throwable`, and other call sites across the app are moving to name it. This file should do the same, so that timeout and DNS-failure logs still carry their exception whatever the wrapper's parameter order becomes.

Three debug logs in this class pass an exception positionally. The first is in the `TimeoutCancellationException` catch around `withTimeout(maxRetriesTimeout) { canReachBackend() }`. The second is in the DNS-failure handler, which logs the attempt as `attempt + 1`. The third is in that handler's final-failure branch, which logs "Preconditions failure or exceeded attempts". Other call sites in the project used to pass `t = ...` and are switching to `throwable = ...`. So the wrapper's parameter is probably now called `throwable`, and its position may shift or gain a leading parameter. A positional first argument either stops compiling or binds to the wrong slot. Naming the argument ties each call to the intended parameter no matter the order. That is better than keeping the positional form just because it compiles today.

Behaviour otherwise stays the same. The timeout still returns `ConnectivityResult.Failed(e, false)`. The DNS retry path still delays and returns a retryable failure. The final branch still returns a non-retryable one, and the message lambdas are untouched. Any remaining logger calls elsewhere that pass the exception positionally still need a look. A test should confirm the logger receives the exception as its throwable on both the timeout and the DNS-failure paths, and that the `Failed` results and retry flags are unchanged.